Many database-backed tests open their own PostgreSQL connections with a hardcoded server address, user "postgres" and an empty password. They also repeat the same create and drop SQL. Connection and database setup should come from one shared place, so the tests agree and the server settings can change in a single spot.

In CertificadoSemAutorizadorTest, the final check opens a connection with DriverManager.getConnection on SERVER + DB, using "postgres" and an empty password. It then counts the rows in evo_pedidos and expects zero. SERVER is probably inherited from CertificadoFormandoJob, and that still needs a look. Other tests, such as CertificadoComAutorizadorTest, UpdaterDialogTest, CTTImporterTest, QuestWindowTest and MetadataCreatorTest, each repeat this connection string. Several also keep their own private sql helper for DROP DATABASE … WITH (FORCE) and CREATE DATABASE.

I'm putting this in a shared test utility, TestDatabase, with connect, url, create, recreate, drop and sql. Each test then names only its database. Here I only need connect(DB), so the DriverManager import goes. Tests that set properties or call Updater still pass url(DB) and user "postgres" explicitly, so that part stays as it is. After this change, the test should still assert that evo_pedidos is empty after printing without an authorizer.